TripleFunction, the three-argument dispatcher that routes calls to a PaneStore or to an EmitRecordTask on a BrowserViewModel, is typed against Kotlin's generic Function3 interface. It should instead be usable wherever the project's own three-argument callback type is expected, so callers can pass it directly.

Right now TripleFunction extends W3.h_2 and implements kotlin.jvm.functions.Function3. Its three-argument entry point is reachable only through that Kotlin interface, so code that expects the project's own callback type cannot take it. The class's role stays the same: kind 0 goes to a PaneStore, and every other kind runs an EmitRecordTask on a BrowserViewModel. What needs to change is the interface it declares. I'll have it implement functions.Callback3 and drop the Function3 import. The Continuation and Function0 imports stay, because other parts of the class probably still use them.

The invoke override has to match whatever method Callback3 declares. I still need to check its name, its parameter count and its return type. If it isn't a three-Object-argument method returning Object, the override signature must change too. Some callers may hand TripleFunction to APIs typed as Function3, so those call sites need a check, because that cast will now fail. A test should build a TripleFunction with kind 0 and with a nonzero kind, call it through Callback3, and confirm it dispatches to the right target. It should also confirm that passing wrong argument types still throws ClassCastException.